A user who has not picked a role yet comes back from login with no user type, and the app stores that as the literal text "null". When login is checked again, that stored value can't be read as a number, so the user isn't routed anywhere sensible. Such users should land on the profile form.

At login the code saves api_token, user_id and user_type to SharedPrefUtils as strings, building user_type by concatenating "" with type. When type is null, that concatenation produces the four-character string "null". checkLogin later parses user_type with Integer.parseInt, and "null" is not a number. So a user without a role yet ends up with an unusable stored value instead of being sent to finish their profile.

I want to store an empty string when type is null and keep the concatenation for real values. That way a numeric type still round-trips exactly as before. Storing some numeric sentinel would look like a real role to the routing. Integer.parseInt("") would also throw, so I need to check that checkLogin treats an empty user_type as "go to the profile form" before parsing it. I'll also add a short comment saying so. A test should cover a null type (stored as "", routed to the profile form) and a numeric type (stored unchanged).